The buffering helpers are hard to read and one entry point is misnamed. The parameters of the buffer functions are called `i` and `i2`, so nothing says which is the capacity and which is the bit mask of defaulted arguments. The docs have to explain "capacity i" and "bit 1 of i2". Worse, the public `FlowKt.buffered` does not buffer at all. It conflates, so the collector keeps only the newest value, and its doc comment has to warn about that. Callers should get that behaviour from a method named `conflate`, and every parameter should say what it holds. Behaviour must not change.

Right now `FlowBuffers.createBuffer(flow, i, bufferOverflow)` rejects any negative `i` other than -1 and -2, using the message "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was …". It also rejects -1 combined with any overflow policy other than SUSPEND. It then turns -1 into capacity 0 with DROP_OLDEST. Last, it either calls `CollectorFactory.DefaultImpls.fuse` when the flow is a `CollectorFactory`, or wraps the flow in a `ChannelFlow`. `createBufferDefault` uses bit 1 of `i2` to reset `i` to -2 and bit 2 to reset the overflow to SUSPEND, then calls `FlowKt.buffer`. The logic is fine. The problem is the names: `i` is the capacity and `i2` is a defaults mask, and readers have to work that out from the code.

I rename `i` to `capacity` and `i2` to `mask` in both `FlowBuffers` methods, and I do the same in `FlowKt.buffer` and `FlowKt.bufferDefault` so the public signatures and the internal ones read the same way. I also rewrite their doc comments in those terms. I leave `obj` alone because it is ignored. Separately, `FlowKt.buffered` simply calls `FlowBuffers.conflate`, and its comment admits it conflates "despite the name". Renaming it to `conflate` makes the name match both the behaviour and the helper it calls, and the apologetic wording can go.

I could keep `buffered` as a deprecated alias, but a wrong name that stays callable keeps misleading people, so I rename it outright. That means every caller of `FlowKt.buffered` in the project still needs a look and an update. Tests should confirm nothing moved. Capacity -1 with SUSPEND should behave as capacity 0 with DROP_OLDEST. Capacity -1 with another policy, and capacity -3, should throw the same messages. Mask bits 1 and 2 should reset to -2 and SUSPEND. The renamed `conflate` should still keep only the latest value for a slow collector.